In OccurrenceDayEntry, the row scope for each day cell is still an opaque placeholder, m48.a, whose method b applies the cell's weight. The rota screen's week row has the same problem. This code should use Compose's real row scope so the weight call reads as what it is. That matters because the equal-width columns of the calendar grid depend on this weight, and it should be clear from the code.

Right now OccurrenceDayEntry takes its row scope from m48.a. It passes that object to $composer.g to fill slot 0 of $changed, then builds the cell modifier from rowScope.b(companion, 1.0f, true), chained with .d(...) and an optional full-width modifier when variant is set. The name m48 and its method b are unclear, yet the arguments fit a row weight with fill set to true. I'll switch to RowScopeInstance.INSTANCE and call weight(companion, 1.0f, true). Weight 1.0 and fill true stay exactly as they are, the dirty-bit check on rowScope and the box measure policy stay unchanged, and the doc comment on $changed slots only swaps in the new row scope name.

One catch: weight returns the Compose modifier type, not the local kw5 type that the rest of the chain expects. So I wrap the result in Modifier2.of before calling .d, rather than rewriting the whole chain in new types for now. RotaScreenKt has the same m48.a row scope and b call in both its empty-day path and its filled cell, so both need the same switch to RowScopeInstance and weight. Other uses of m48 probably still need a look. A test should check that day cells in a week row still split the width equally, both with and without variant, and that empty days still keep their columns aligned.